The generated view-binding classes look up their required, typed views through a helper with the unclear one-letter name `Utils.d`. Click targets in the same classes already use the descriptive `Utils.findRequiredView`. The field bindings should read just as plainly and consistently across every binding class, with the same required-view behaviour, so they are easier to follow and maintain.

In `ChainBrowserFragment_ViewBinding`, the avatar `ImageView` and the name, account and address `TextView`s are bound with `Utils.d(source, id, "field '…'", Type.class)`. A few lines further down, the transfer click target uses `Utils.findRequiredView`. The same mixed pattern shows up in the popup-window bindings, and the invite-code, coupon-share and adapter view-holder bindings bind their fields with `Utils.d` as well. The one-letter name hides the intent, which is to find a required view and cast it to the field's type. I want every field binding to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the ids, the description strings and the target classes as they are.

I am not adding an alias, and I am not renaming the helper inside `Utils`. The descriptive lookup already follows the naming of `findRequiredView`, which these classes use. Before I switch, I still need to confirm that `findRequiredViewAsType` has this exact signature and behaves like `d`. A missing id should throw an error that names the "field 'x'" description, and a view of the wrong type should fail the same way rather than come back null.

Other binding classes also need the change, so I will search for any remaining `Utils.d(` calls. A test should bind a real layout and check that every field is set. It should also bind a layout that lacks one id and check that the exception message contains that field's description.